A PeriodicRunnable that has been stopped cannot be started again. After stop(), calling start() does not resume the periodic work, so anything that pauses and resumes a periodic task loses it for good. Restarting after a stop should work like the first start.

At the moment the executor is a final field built once with Executors.newSingleThreadExecutor(). start() resets the stopped flag and submits its loop to that executor. The loop sleeps first, so the first run comes one full period after start(). Judging by the comment I plan to leave, stop() shuts that executor down. Once it is shut down, it rejects new tasks, so a second start() cannot schedule the loop. The instance is effectively single-use. I could drop the shutdown from stop() and rely only on the stopped flag, but then the worker thread never goes away. Instead I make the field non-final, and in start() I replace the executor with a fresh single-thread one whenever isShutdown() is true.

One edge case is start() right after stop(). The old loop may still be sleeping when the flag resets to false. The new executor does not fix this, and I still need to check whether the old loop could then keep going alongside the new one. Concurrent start() and stop() calls still need a look, because the field is not volatile. A test should run start, stop, then start again, and assert the runnable keeps firing after the restart.